The installer accepts an empty application name or an empty web URI at its prompts and carries on. Building paths and names from blanks then produces broken results. When either answer is blank, the installer should send the user back to the prompt instead.

Inside the installer's prompt loop, appName comes from getAnswer and is rejected only when it ends with ".ear". Any rejection does a continue, which returns to the application name prompt. webUri gets the same treatment for ".war". An empty answer passes both checks. Then earDir is built as iasAppPath plus "/" plus an empty name, and later code probably appends ".ear" to nothing. The fix is to also reject a zero-length answer at each of the two existing checks. That reuses the continue path the loop already has, so I don't need a separate retry loop or an error path.

Whitespace-only input is still accepted. I don't know if getAnswer trims its answer, so that needs a look. A blank webUri also sends the user back to re-enter the app name, matching how ".war" is handled today. A test should feed an empty answer to each prompt and confirm the installer asks again rather than continuing to earDir.